CompletionAdapter builds its failure result through an unclear helper, `i_2.m(exception)`, and its comment refers to that same name. No reader can see what the call produces. The failure path should use the standard Kotlin result-failure API, so the adapter reads like the rest of the codebase and is easier to maintain.

Today `k` reads the task's exception with `task.f()`. When there is none, it handles the success path: it casts to `o_2`, or calls `l(null)` when `d` is set, and returns. Any other case falls through to `continuation.h(i_2.m(exception))`. `i_2` appears to be a grab-bag class. Elsewhere its methods stand in for `Intrinsics.areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `ResultKt.throwOnFailure`. Here, `m` wraps a throwable as a failed Result. Other files are moving their `i_2` calls to the real Kotlin entry points, so this one should switch to `ResultKt.createFailure`.

I'm keeping the control flow exactly as it is. Only the import, the call and the comment that names it change. If `i_2` still serves other callers, it stays for now. A test should check that a task with an exception resumes the continuation with a failure wrapping that same exception. The success and `d` paths should behave as they do today.